The Hilt base fragment for the test-history screen still follows an older wiring style. It calls a short accessor named `g()` on itself and on its component manager, it invokes a generic `inject()` on `TestHistoryFragmentInjector`, and it builds `ViewComponentManager.FragmentContextWrapper` instances directly. The other Hilt base fragments in the app are moving to the current Hilt conventions, so this one is out of step with them and with the injector interfaces. It should use the standard generated-component accessor, the fragment-specific injection method, and Hilt's factory for creating its context wrapper, while injection still runs exactly once per instance.

`TestHistoryBaseFragment` builds its context wrapper lazily in `initContextWrapper`. When `injected` is false in either attach path, it sets the flag, casts the result of `g()` to `TestHistoryFragmentInjector`, and calls `inject()`. `g()` uses double-checked locking on `componentManagerLock` to create the component manager once, then delegates to `componentManager.g()`. `onGetLayoutInflater` clones the inflater into a new `ViewComponentManager.FragmentContextWrapper` built with the constructor.

This has to change because the surrounding pieces are changing together. The component-manager accessor is `generatedComponent()`, which is what `HiltFrequentlyAskFragment` and the settings base fragment already call, and the per-fragment injectors expose names such as `injectAskFragment` and `injectFrequentlyAskFragment`. So I rename the override to `generatedComponent()`, delegate to `componentManager.generatedComponent()`, and call `injectTestHistoryFragment()` in both attach paths. The cast to `TestHistoryFragmentInjector` probably still needs that interface to declare the new method, and I need to check that.

I could keep calling the wrapper constructor directly, but `FragmentComponentManager.createContextWrapper` is the factory the other base fragments are switching to, and using it keeps all of them on one path. The factory's declared return type is probably a plain `Context`. That is fine for `cloneInContext`, but the `contextWrapper` field is typed as `FragmentContextWrapper`, so `initContextWrapper` needs an explicit cast. The `contextWrapper == null` guard stays, and so does the double-checked locking. Only the delegated call changes.

Nothing in the control flow changes. The `injected` flag still stops a second injection when attach runs again, and `contextFixEnabled` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same point. A test should attach `TestHistoryFragment` twice and confirm that `injectTestHistoryFragment` runs only once. It should also check that `getContext()` and the inflater's context are the fragment-bound wrapper, and that `generatedComponent()` returns the same instance on repeated calls.